The second coupon detail binding no longer matches the coupon view model. Its executeBindings reads the module through old accessor names: name, subtitle, desc, enabled, price, sub value, loading, button text and tag. The module now exposes those fields under different names, so the binding does not build and the coupon detail screen cannot show its data. The sibling coupon detail binding has the same problem with the claim-enabled and loading fields. The binding should read the module's current fields and behave as before, because the whole home feature depends on it compiling.

Right now, for each dirty bit, CouponDetailBinding2.executeBindings takes an ObservableField from CouponModule. It calls updateRegistration with a fixed id from 0 to 9 and copies the value into a local such as dataName or dataPrice. Some blocks also work out derived flags: nameNotEmpty, descNotEmpty and tagNotEmpty come from Strings.isNotEmpty. dataEnabled goes through safeUnbox, and notLoading is the negation of the unboxed loading value. The accessors it calls are getName, getSubtitle, getDesc, getEnabled, getPrice, getSubValue, getLoading, getButtonText and getTag. Those names have drifted from the module's fields, so this file fails to compile.

The fix is to point each block at the field the module actually exposes. Name maps to getTypeLabel, subtitle to getCouponConditionsDesc, desc to getDetailsText, enabled to getClaimEnable and price to getPromotionDesc. Sub value maps to getValidityPeriod, loading to isLoadingClaim, button text to getStatusText and tag to getPromoGoodsDesc. The other coupon binding needs the same treatment. In CouponDetailBinding, getClaimEnabled becomes getClaimEnable and getLoading becomes isLoadingClaim, so both bindings agree on those two fields. isLoadingClaim reads oddly for an accessor that returns an ObservableField. It is probably what a property called isLoadingClaim turns into as a getter, but I want to confirm it returns ObservableField<Boolean> and not a plain Boolean. Otherwise the registration and the safeUnbox path won't type-check. In the same way, every new accessor has to return the same ObservableField element type as the one it replaces: String for the text fields, Boolean for enabled and loading.

I could instead add the old names back onto the module as aliases. I won't. That would leave two public names for each field, and the sibling binding already uses the module's own names. Moving the bindings to the real names keeps one vocabulary. I'm also leaving the local variable names (nameField, dataSubtitle, dataButtonText and so on) and the dirty-flag masks untouched. They describe the view slot, not the source field, and renaming them would spread the change into the view-setting code further down the method for no behavioural gain. The title block stays as it is.

The registration ids have to stay exactly where they are. Each id passed to updateRegistration must line up with the matching case in the field-change handler and with the bit tested in the mask, for example 0xc01 for id 0 up to 0xe00 for id 9. Changing only the accessor keeps that mapping intact. Null handling is unchanged too. A null module gives a null field, and passing that to updateRegistration drops the listener on the old field. A null enabled value unboxes to false, which disables the button. A null loading value counts as not loading.

Other callers of the old accessor names probably exist elsewhere: layouts, adapters, or code that fills in the module. They still need a look so nothing keeps referring to getName, getPrice and the rest on this module type. Nearby bindings such as NotifyMeBinding are being realigned to their view model in the same way, so these probably aren't the only stale names.

A test should bind a CouponModule whose nine fields all hold distinct values and check that each one ends up in the intended view. This catches a mix-up such as validity period and promotion description landing in each other's slots. It should also flip isLoadingClaim and getClaimEnable after binding, to check that the registrations fire and the button and progress views update. Binding with a null module should clear the texts, disable the button and show it as not loading.